The runnables and helpers in com.firebase.client.core still use raw collection types, with explicit casts when they read repos, iterators and pairs. They also mix tab and space indentation. The code should use typed generics and consistent formatting, so the compiler checks element types, unchecked warnings go away, and it reads more easily.

ContextResume.run locks repoManager.repos. If the context has an entry, it casts repos.get(context) to a raw Map, takes a raw Iterator over its values, and casts each element to Repo before calling connection.resume(). Once the map is declared with proper generic parameters, I can call values().iterator() directly as an Iterator<Repo> and drop the casts. That lets the unused java.util.Map import go too. The synchronized block, the containsKey guard and the order of resume calls all stay as they are, so behaviour should not change. A cast mismatch would now fail at compile time rather than at runtime.

I am making the same edit in ContextShutdown, and renaming its iterator to repoIterator to match. The sweep also covers ListCollector, RemoveRegistrationCall and the indentation fixes in TransactionCompletion and ValueListenerRemover. I still need to check that repos and the other fields are really declared with matching generic types. No new test should be needed; the existing resume and shutdown tests just need to keep passing.